When a student leaves a live class that belongs to a batch rather than a course, tapping the rejoin button on the end-of-session screen should take them back into that batch's session. The batch context (entity type, entity ids, session id, batch code) has to be carried through, so the student lands in the right session instead of one built only from course-style details.

EndSessionActivity.createIntent takes a long argument list. Among the arguments are an entity type and a nullable parameter list. The test helper `open` in this test class always passes "course" as the entity type and null as the parameter list. Because of that, the only rejoin path the tests cover is the course one. In that path the primary button starts SessionPreviewActivity with LIVE_SESSION_ID "77". For a batch class, the preview screen probably needs the JSON payload with entityType, entityIds, sessionId and batchCode. That payload reaches EndSessionActivity as the param list. I still need to confirm in EndSessionActivity how btnPrimary builds the rejoin intent and whether it forwards PARAM_LIST for batches. If it does not, I need to add that.

I'll extend `open` with default arguments for the entity type and param list, so the existing tests stay untouched. I prefer that to adding a second helper with the same long argument list. The new test opens the activity with tutorEnded false and entity type "batch", using a JSON list with sessionId 88 and batchCode "B7". It clicks btnPrimary. It then asserts that SessionPreviewActivity is started and that PARAM_LIST comes through exactly as given. Checking the string unchanged shows the activity passes it on as is and does not rebuild it. The course case keeps its separate check on LIVE_SESSION_ID.